The mirror and face-distortion effects build their filter chains on a GPUImage stage that is known only by the opaque name h. No one reading the code can tell what that first stage does. Those effects should refer to the library's filters by their descriptive names, so the chains can be understood and maintained.

MirrorHorizontalTwoFilter builds a GPUImageFilterGroup. It first adds a stage constructed as new h(1f), then a DirectionalMirrorFilter set to direction 3. The name h says nothing about what the stage does. The same pattern appears across the sibling effects: the other mirror filters, SixEyes, Ugly, Titan, Witch and Center. Some of them also use t, i and m with methods a and b. I am replacing the import and the constructor with GPUImageContrastFilter, given the same 1f argument. Chain order stays as it is, and so does the direction value, which must stay unique among the mirror classes. I considered keeping h and only adding a comment, but that would leave every caller just as opaque.

This only works if the library exposes these classes under those names. That still needs a check against the dependency, and every file importing h has to change together or the build breaks. Comments that still say "h(1f)" are now stale and probably need rewording. A test should confirm that each effect still builds a group whose first stage is a contrast filter at 1f, followed by the mirror with the expected direction.